In AreaFragment, the item-click callback names its parameters `i` and `l`, and `setData` calls its argument `list1`. This makes the code harder to read next to the `list` field. The callback parameters and the `setData` argument should have descriptive names, and behaviour must not change. This is part of a naming cleanup across the city/area picker fragments.

Right now the `onItemClick` listener in AreaFragment takes `(adapterView, view, i, l)`. It uses `i` to index `list` and passes the id and name to `cityRefresh.cityRefresh` with level 3. `setData(List<Address> list1)` clears `list` and copies `list1` into it before handing `list` to `cityChoiceAdapter`. `list1` sits right beside `list`, so the two are easy to mix up. `i` and `l` don't say that they are the row position and the row id. I'll rename them `position`, `id` and `addresses`, to match the standard AdapterView naming and the same renames in CityFragment.

This is a pure rename of local parameters. The signatures keep the same types, so callers of `setData` are unaffected and nothing else in this file needs to change. The `id` parameter doesn't collide with anything, since the body calls `getId()` on the list element and never uses `id`. No test is really needed beyond checking that a tapped row still sends its own id and name with level 3.